The Robolectric UI tests for the app's screens, such as the library list and the post-save success screen, have no way to check which image Glide was asked to load into an ImageView, so a missing or wrong cover goes unnoticed. Tests need to assert the requested image source.

In a Robolectric run, Glide never decodes anything into the view, so checking the ImageView's drawable tells me nothing about which cover the screen asked for. What Glide does leave behind is its Request, attached to the view as a tag. A fresh DrawableImageViewTarget wrapped around the same ImageView can read that tag back through getRequest. The request holds its model, which is a drawable resource id or a Uri, in a field named "model". The public API has no getter for it, so I read it with ReflectionHelpers. Robolectric already uses that elsewhere in these tests.

If Glide was never asked to load anything, getRequest returns null, and then I return null so a test can assert "no image". The field name is an internal detail of Glide, so a Glide upgrade could break this helper. The new library and success tests will probably compare its result against expected covers.